The behavior deploy task test drives Ant its own way. It writes a build file, then configures and runs a bare Ant project by hand, so output the task prints never reaches a build log the way it does when Ant runs from the command line. It also carries a private copy of the helper that lists a server's running or available modules, which the WebLogic deploy task tests already have. I'd like the behavior test to run its builds and check deployed modules the same way those tests do. Then all the deploy task tests behave alike and stay in step.

Today OMSDeployBehaviorTest does the Ant plumbing itself in both of its tests. It writes build.xml into the temporary folder, creates a Project, calls init, sets the base directory and configures it through ProjectHelper. Then it calls executeTarget for "assemble", or for "deploy" and "undeploy". After its tests it has a private static modules(port, running) helper. That helper opens a WebLogicDeploymentManager through SessionHelper with the omsadmin credentials and collects the module IDs from getRunningModules or getAvailableModules.

I see two problems with this. First, a bare Project has no logger, and the test never redirects standard output or error. So anything the behavior task prints goes straight to the console instead of through the project into a log, which is not how Ant's command line behaves. The AntBuild helper next to WLSDeployTaskTest already handles this. It writes the build file, attaches a DefaultLogger and configures the project. Its run method swaps System.out and System.err for DemuxOutputStreams tied to the project, so task output lands in the build's log, and it probably restores the original streams afterwards. Second, the modules helper here is a copy of the one in WLSDeployTaskTest, with the same signature, the same credentials and the same loop. Two copies will drift.

I could copy AntBuild into this package the way modules was copied, but that repeats the duplication I want to remove. Instead I will reuse both helpers where they are. That means widening their visibility, because this test lives in com.brivanex.oms.deploytool.anttasks and they live in oracle.communications.ordermanagement.automation.deploy.ant. AntBuild becomes a public class with a public constructor and a public run(String), and WLSDeployTaskTest.modules becomes public static. This test then imports AntBuild and statically imports modules. The project field on AntBuild can stay package-private, since this test only needs the constructor and run.

With that in place, each test builds an AntBuild from the folder root and the same build XML text it writes today, then calls build.run with the target name. The private modules method and its imports go away: ArrayList, List, TargetModuleID, WebLogicDeploymentManager and SessionHelper. So do Project and ProjectHelper. The local write helper stays, because the assemble test still uses it for the sdk's weblogic-ejb-jar.xml and other files.

A few details need care. AntBuild writes build.xml into the directory itself, so the test must not also write it, or the two could disagree. The build XML strings have to stay the same, including the taskdef for OMSDeployBehavior and the port read from the started server, so the targets resolve as before. The shared modules helper takes the port explicitly and uses the same credentials as the deploy targets, so the checks against ServerStart's server still line up. Because run swaps the global System streams, a failing target should not leave them swapped. That depends on AntBuild restoring them in a finally block, which I should confirm.

The tests should keep pinning the same outcomes. Assemble must still produce dist/creditcheck.ear with the plug-in content checked afterwards. Deploy must leave "creditcheck" among the running modules, and undeploy must remove it from the available ones. Now both tests run through the same Ant path as the WebLogic deploy task tests, so any output the task prints goes into the build's log rather than the console.